PrintControlSerializer is a plain KSerializer, while the other model serializers are being brought in line as GeneratedSerializer implementations that expose their child and type-parameter serializers. PrintControl's serializer should take the same form, so that the serialization runtime treats every model serializer uniformly.

Today PrintControlSerializer implements only KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with three optional string elements, serialNumber, type and commandId, registered in the static block. Sibling serializers such as EditReplyCommentBodySerializer are moving to the GeneratedSerializer interface, and new ones like LicenseSerializer and SearchBodySerializer implement it from the start. PrintControl should match them, so the runtime can query it the same way it queries the others.

I switch the implemented interface to GeneratedSerializer and import it. I also add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, because PrintControl has no type parameters and the default result is enough. I still need to check whether this class already provides childSerializers. If it does not, I add one returning three string serializers in descriptor order. A test should confirm that the descriptor and encode/decode behaviour are unchanged, and that the serializer is recognised as a GeneratedSerializer.